Passing custom tags or content to the user-side editing screens fails: the receiving screens read these extras under different keys from the ones the senders write. Tags chosen on one screen show up empty on the next. The tag and content extras should use the same keys that the receiving screens read, so the values actually come through.

Right now every EXTRA_* field in UserConstant is built as the class name plus a suffix, including EXTRA_CUS_TAGS and EXTRA_CONTENT. The screens that consume the tag list and the content probably read them through IntentExtras.extraCusTags and IntentExtras.extraContent. So a sender using UserConstant puts the value under one string and the receiver looks under another, and gets nothing. I could change every receiver to read UserConstant's keys. But pointing these two fields at the IntentExtras values makes both sides agree without touching the readers. It also keeps existing callers of UserConstant.EXTRA_CUS_TAGS and EXTRA_CONTENT compiling unchanged.

The other keys (EXTRA_TOKEN, EXTRA_MOBILE, EXTRA_FLAG, EXTRA_LAT, EXTRA_LNG) keep their class-name prefix. The class Javadoc promises that prefix, so I amend it to note which two keys come from IntentExtras. These fields are non-final statics, so I must check whether anything reassigns them. I must also check whether any reader still expects the old prefixed string, since it would now miss the value. A test should send tags through the UserConstant key and confirm the receiver reads the same value back.